After the home entrance grid refreshes while the user is on its second page, the rebuilt pager shows the first page again, but tapping a tile there may not open that tile's screen. Each tile on the first page should open its own screen after such a refresh.

In EntranceViewFactory_2, a data refresh through NotifyDataChange builds a fresh ViewPager and gives it the adapter from getViewPagerAdapter(). A new pager opens on page 0. The factory keeps its own record of the current page, and nothing resets it here. So after a refresh made on page 2, that record probably still says page 2. Click handling or the page indicator likely read it, which would send a first-page tile to the wrong target. The simplest fix is to call setCurrentPage(0) right after the adapter is set. I could restore the old page on the new pager instead, but the rebuilt pager already opens on the first page, so the factory should agree with that.

For the test, I extend the existing FunctionsTest case that taps main_centralay_1 on the second page. After that tap, it calls NotifyDataChange and idles. Then it finds the new ViewPager in the decor view, takes the "公告" page, and taps main_centralay_3. The next started activity must be DcumentAct.